The loyalty ("Zallelor Plus") section of the basket screen is currently a class whose composable `invoke` operator callers must construct and then call. It is out of step with the rest of the basket UI, which is moving to plain composable functions. Its bold emphasis uses a `FontWeight` value that does not exist. Its point entry and used-points controls are wired with parameter names and callback shapes that no longer match those components.

I want the section to be a normal composable that the basket list can call directly. The bold part of each points message should render bold. Typed point values should reach the view model as numbers.

Right now `ZallelorPlusSectionContent` takes the model, the `MyBasketUiState` and the `MyBasketViewModel` as private constructor fields. All rendering happens in a `@Composable operator fun invoke()`. The body chooses a logo from the customer's segment and falls back to the classic logo for a null or unmatched segment. It builds two annotated messages that split a format string into start, bold and end pieces. It then shows the usable-points entry, the used-points row, or both, because the two conditions are not exclusive. The bold spans use `FontWeight.l`, which is not a `FontWeight` member, so that emphasis cannot work as written.

The point components have also moved on. `ZallelorPlusUsablePoints` now expects `uiState`, `onPointsChange` and `onApply`. `ZallelorPlusUsedPoints` expects `uiState`, `onValueChange`, `onClick` and `onApply`. `onApply` hands back the entered text as a String, and `applyLoyaltyPoint` probably takes a Double. I parse with `toDoubleOrNull()` and fall back to 0.0 rather than letting a malformed string fail the call. I still need to check how the view model treats a 0.0 apply, since empty or non-numeric input will reach it that way.

I could keep the class and only fix the call sites. However, the suggest-earn sheet content is being converted into an internal top-level composable in the same pass, and `basketContentItems` is becoming a plain `LazyListScope` extension. A top-level internal `@Composable` function with the three values as ordinary parameters fits that pattern and removes the construct-then-invoke step. Wrapping the existing body in `run` keeps the indentation and the logic untouched, so the conversion stays mechanical. Whatever currently constructs the class, probably `ZallelorPlusSection`, has to switch to calling the function, and I need to look for other callers.

Tests should pin down several things:
- the bold span covers exactly the bold substring in both messages;
- entering "150" and applying calls `applyLoyaltyPoint(150.0)`, while "abc" or an empty field passes 0.0;
- the used-points click routes to `removeLoyaltyPoint`;
- text changes reach `setZallelorPlusUsePoint` from both components;
- both point blocks appear together when the state is both redeemable and discounted;
- a null model still shows the classic logo.